The custom drawing view has three small defects. A drag keeps testing further targets after one has already matched. The distance labels drawn on the canvas ignore the view's configured text size and always use a fixed size. Clearing the input resets the cursor but leaves the modified string in place. Each of these should behave consistently.

In the target-matching loop, when a target matches I already zero startX and startY, but the loop keeps going. Later iterations then evaluate against a cleared start point of 0,0. That can probably produce spurious matches or wasted work. A break right after the reset ends the search at the first match, which is what the comment ("Once a target has matched, the stored start is cleared") implies. Any test should confirm that one gesture yields at most one match.

The midpoint distance label is built as a DrawSingleText with a hard-coded 16, so it doesn't follow the view's sizing. I'll pass the textSize variable instead. I still need to check that textSize is initialised before this drawing path runs, so it doesn't arrive as zero. In the clear routine, cursorPos goes back to 0 but modStr keeps the old text. The next edit would then start from stale content, so I'll reset modStr to an empty string alongside it. A test should clear the input and then verify that fresh input starts from an empty string.